In the handler case that replays the current track, the local reference to the audio service is called `service2`. The name suggests a second service or a leftover copy, which makes this branch harder to read. It should have a plain name that says what it is. Behaviour must not change.

Case 18 copies `this.audioService` into a final local and copies `this.playlist` into `playlist`, then null-checks both. If the playlist matches the service's playlist and `index` is the current index, it calls reset, setAutoStart(true) and seekTo(0) and sets `changed` to true. After that it looks at `audioCacheService`. The local is named `service2`, and nothing in this case explains the "2". It is probably there because another `service` local exists elsewhere in the same switch. I will rename it to `service` so the replay logic reads directly.

This is a rename only. The call order, the null checks and the `changed` flag all stay the same. The one risk is a name clash: if a `service` variable is already declared in the enclosing method or in a sibling case without its own block scope, the rename will not compile. I need to check the rest of the switch before renaming. A wider refactor is not needed. No behavioural test is needed beyond confirming that case 18 still restarts the current track and sets `changed`.